The leave request form has three problems. Every request to the server carries its parameters as a Base64 text in the "key" query parameter. That text can contain line breaks and characters such as '+', '/' and '=', and it goes into the URL raw, so the server may read a different key than the app sent. On submit, the year is always sent as "0" instead of the year the user chose. Pressing back runs the return-to-menu step and then still passes the key on to the default handling. The form should send exactly what the user entered, and back should leave it once.

Every server call in this activity follows the same pattern. It builds a JSON object, Base64-encodes it with Base64.DEFAULT, wraps the bytes in a String called mkey, and appends that string to the link_aplikasi base after "?key=". This happens for hitunghari, kirimcuti, hitungquota, paramcuti, sppengajuancuti and atasancuti. Base64.DEFAULT inserts line breaks every 76 characters, and its alphabet includes '+', '/' and '='. None of these are escaped. A '+' in a query string is usually decoded as a space, and a raw newline is not valid in a URL at all. So for any payload long enough, or any payload whose encoding happens to hit '+', the server probably receives a corrupted key or the request fails outright.

The narrowest fix that keeps the server contract is to wrap mkey in Uri.encode at the point where URLNYA is built. The server still gets the same Base64 text after it decodes the query parameter. I could switch to Base64.NO_WRAP or URL_SAFE instead, but either would change the bytes the server has to decode. NO_WRAP alone would also still leave '+' exposed. Encoding the value for the URL is the change that belongs on the client side. Uri is android.net.Uri, so this file needs that import. I still have to check whether it already has one, as the other activities getting the same treatment need it added. The other activities that call laporancuti and getpengajuancuti have the same pattern and should get the same fix so the whole app behaves alike.

The submit path that builds the kirimcuti object puts "tahun" as the literal "0", whatever year is selected. hitungharicuti already splits the selected year value on '|' and uses the part before it. Submit should send that same tahunparts[0], the same way "jumlahcuti" already sends only the numeric part of "N|Hari" through jmlcuti[0]. I need to confirm that tahunparts is computed in the submit method from the current year selection and not left over from an earlier call. I also need to confirm that the value always contains a '|'. If it does not, split still returns the whole string at index 0, so index 0 is always there and cannot throw.

onKeyDown calls lanjut() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling then carries on with the back key, and on key-up that probably ends in onBackPressed, so the activity may navigate twice or finish twice. I still need to check what onBackPressed does here; in the other activities it calls lanjut() again. Returning true right after lanjut() consumes the event. Other key codes still go to super. The comment above the method currently claims the event is still passed on, so it has to be reworded to match.

Edge cases: Uri.encode leaves letters, digits and the unreserved characters "_-!.~'()*" alone and escapes the rest, so short payloads that were already fine stay unchanged after decoding. The certificate pinning and the rest of each request are not touched. A back press while a progress dialog is showing is worth trying by hand, to make sure lanjut() still runs once.

A test should build the URL for a payload longer than 76 encoded characters and one whose encoding contains '+'. Parsing the "key" query parameter back should give exactly mkey. Submitting with a year such as "2024|..." selected should send "tahun" as "2024". Sending the back key should make onKeyDown return true and call lanjut() exactly once.